A test file in the account jobs package no longer compiles: merging the i26a branch left conflict markers in its import block. It needs to build again, importing only what the test actually uses, so the account tests can run under Robolectric.

The import block still holds the raw conflict. The HEAD side adds nothing, and the i26a side brings in ComponentName, Intent, Bitmap, Canvas, Looper, PreferenceUtil, Duration, HttpsURLConnection, OkHostnameVerifier, Robolectric and RuntimeEnvironment. Taking either side whole is wrong. HEAD's side probably drops classes the merged test body now relies on. The i26a side would leave imports that nothing references.

I plan to keep Bitmap, Canvas, Looper, Duration and Robolectric, since the test body probably uses them to draw views, idle the main looper and build activities. I will drop the intent, preference, TLS and RuntimeEnvironment imports. Before removing each one, I need to check the test body for references to it. The existing static shadowOf import and ShadowDialog stay as they are. The same merge left markers in other test files, such as HomeGridTest, so those need resolving too. The check is that the module compiles and the account tests run, with no unused-import warnings.